In MessageFragment, two setters take a boolean parameter called `flag`, which says nothing about what it controls. Anyone reading a call site or an IDE hint has to open the method body to learn its meaning. The parameters should carry descriptive names, and behaviour must not change.

In MessageFragment, setNeedRefresh stores its argument in mNeedRefresh. setRefreshing forwards its argument to mRefreshLayout.setRefreshing, but only when mRefreshLayout is not null. Both name that boolean `flag`. The name is generic, so the signature alone doesn't say whether true means "needs refresh" or "is refreshing". I'll rename the parameters to match what they drive: needRefresh for the field setter and refreshing for the layout call. That mirrors mNeedRefresh and the setRefreshing method they feed. I considered adding Javadoc to explain `flag` instead. Renaming is cheaper and keeps signatures self-describing wherever they show up.

Parameter names aren't part of the Java call contract, so callers need no changes. setRefreshing is private anyway. Its null check and the comment above it stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour of storing the value and forwarding it only when a layout is bound should stay covered by whatever tests already exist.